When every flashcard in the chosen categories has already been answered, starting a session shows the upgrade screen even though the user has cards to review. It should fall back to all flashcards and show the upgrade screen only when there is truly nothing to show. Separately, one topic branch does not pass its topic asset to the fragment it opens, so that screen lacks its topic.

Today, when getFlashcardsForCategories with the unanswered filter returns nothing, the code first asks hasAvailableCategories. If any loaded category matches the start category's type, it calls showUpgradeScreen and returns. The unfiltered retry only runs when no category matches. So a user who has finished every card in a category they already have is pushed to the upgrade screen instead of reviewing. The comments above the block describe that order, so they have to be rewritten too. I'll make the unfiltered retry run right after the empty unanswered result. The upgrade screen is shown only if that retry is also empty and hasAvailableCategories is true. I keep hasAvailableCategories as the gate rather than dropping it. That way an empty result with no matching categories still goes on as before instead of showing upgrade. A test should check three cases: all cards answered gives the full list; no cards at all with matching categories gives the upgrade screen; no cards and no matching categories does not.

In the earlier topic branch, the code returns early in one sub-case and otherwise breaks without storing topicAsset. I'll put it into extras under KEY_EXTRA_BUNDLE_ASSET, the key the receiving fragment probably reads. It's worth checking that the fragment really reads that key for this case.